Yearly recurring events synced from Microsoft Graph are converted into broken RRULEs. An absolute yearly event (for example every 15 March) loses its month and gets a year-day instead of a day of the month. A relative yearly event (for example the last Monday of May) has no month. "Last" occurrences are turned into a fifth occurrence. Converted rules should recur on the same dates the source calendar shows.

In toRrule, the absolute yearly branch puts dayOfMonth into byyearday. That reads "day N of the year", so the 15 March case would fall in mid January, and the month is dropped completely. The relative branch is shared by monthly and yearly. It sets byday, bydayNum and bydayCount, but never bymonth, so a relative yearly rule has nothing that ties it to a month. The absolute yearly case should instead become BYMONTHDAY plus BYMONTH, taken from dayOfMonth and month. The relative case gets the same BYMONTH, but only when type is relativeYearly, so relative monthly output does not change. I use the `!!` assertions the same way as the existing code. That assumes Graph always sends month for yearly patterns, which probably still needs a check.

RecurrenceIndex.last currently maps to 5. In RRULE terms "5th Monday" is a different thing from "last Monday", and in many months it does not exist. It should map to -1, and the KDoc needs the same fix.

Tests should check absolute yearly output (BYMONTH plus BYMONTHDAY), relative yearly with BYMONTH, relative monthly without BYMONTH, and "last" coming out as -1.